The two log messages written when a player toggles update-on-startup build the "[SearchIdsPro]" prefix by gluing "[" onto the rest with a needless concatenation. The output is correct, but the odd form is confusing to read and search for. It should read like the plain literal prefix used elsewhere.

When a player flips update-on-startup, the branch sends a chat message, writes the new value to config with getConfig().set(path1, ...), saves it, and logs who did it through log.info, then calls loadCustomConfig(). Both log calls open with "[" + "SearchIdsPro] ...". The result equals the single literal "[SearchIdsPro] ...", so the logged text is already right. The split only makes the prefix harder to grep and unlike the p.sendMessage lines next to it, which use "[SearchIdsPro] " whole.

I will merge the fragments into one literal in both the true and false branches and touch nothing else. The message text, pname, and the config and reload calls keep working as they do now. I could add a shared prefix constant instead, but that would reach well past these two lines for no real gain. The console output is identical afterwards, so there is no behaviour to test. At most I can check that each branch still logs "[SearchIdsPro] update-on-startup was set to false/true by " followed by the player name.